The JavaScript bridge that web pages use to reach native audio, media, sharing and preview features has fallen behind the shared helpers it depends on. It still calls the old config accessor on the theme singleton, the old JSON parsing entry point and the old media-follow DAO methods. The module no longer lines up with those helpers. I want every bridge entry point moved to the current helper APIs, with each callback behaving the same for the web pages as before: request signing, subscribe and unsubscribe, activity, video, image preview, share and content handling.

The bridge class does several jobs. It signs requests by filling a parameter map with the user name, `apiSign`, `siteId`, a timestamp and the device id. It parses JSON sent from web pages into beans such as `X5MediaContentBean`, `X5MediaFollowBean`, `JSActivityBean`, `ShareElectorBean`, `ShareImgean`, `VideoSingleBean`, `NewsPhotoDetailBean` and `NewsContentBean`. It also records media follows in the local database. Today all of this goes through `AppThemeInstance.getInstance().getConfig()`, `JsonParser.parseObject(...)` and `AppDataBase...mediaFollowDao()`. The shared layer has probably moved on from those names, so the bridge is the part that is now out of step.

The fix is a mechanical alignment. For signing, the values now come from `AppThemeInstance.getInstance().getAppTheme()`, and its `getApiSign()` and `getSiteId()` supply the same two fields under the same keys. Every JSON parse switches to `JsonParser.fromJsonSafe(json, Type.class)`. The name suggests it returns null rather than throwing on bad input. That fits the existing null checks in `nativeGetMediaId`, `nativeIsSubscribe`, the activity handler, the elector share, the video handler and the content handler, so those paths keep returning early exactly as they do now. I still need to confirm in `JsonParser` that `fromJsonSafe` really does return null on malformed input and does not hand back a default instance.

The follow handling needs the most care. In `nativeIsSubscribe`, a subscribe value of 1 inserts a `MediaFollowData` for the media id and posts an `AddIntegralEvent(mediaId, 0, 100)`. Any other value deletes by media id. Either way the code then posts a `MediaFollowEvent`. The DAO that accepts `MediaFollowData` is now reached through `getLivePwdVerDao()`, and deletion is a plain `delete(mediaId)` rather than `deleteByMediaId`. The accessor name is unclear, since it reads like something for live-password verification. Before relying on it, I need to open that DAO and check two things: that `insert` targets the media-follow table, and that `delete` with a media id removes the matching row and not something keyed differently. Getting this wrong would quietly break the subscribe state that the web page relies on.

I considered adding a small adapter inside the bridge that keeps the old method names and forwards to the new ones. That would only hide the drift and leave a second vocabulary to maintain. Calling the current APIs directly keeps the bridge consistent with the rest of the codebase. The event posting, the UI-thread dispatch and the share and preview logic stay as they are. Only the call targets change.

A few edge cases stay exactly as they are now. The image share handler and `nativePreviewImage` use the parsed bean without a null check, so a null result from the new parser would still fail there. I should look at that separately rather than fold it into this alignment. In the signing method, the extra phone-bound branch keeps reading from `UserInfoManager` as before.

For tests, I would pin down the subscribe path first. A follow JSON with `isSubscribe` of 1, sent while logged in, should leave a follow row for that media id and post both events. A follow JSON with 0 should remove the row. Malformed JSON sent to `nativeGetMediaId` or the video handler should do nothing and not crash. For signing, the map should carry the `apiSign` and `siteId` values from the theme object. The Robolectric tests elsewhere in the module show that an activity-backed test setup is available for this.